The challenge use-case factory, like the other use-case factories, is typed against an unclear interface called an1 from an unrelated ad SDK package. It should be typed against Dagger's own factory and provider interfaces, so the dependency wiring is readable and doesn't lean on a third-party library's internals.

Right now GetChallengesUseCase_Factory implements ir.tapsell.plus.an1. It also holds its repositoryProvider as an an1, and its private constructor and static create method take an an1. That one type is doing two jobs, factory and provider. The meaning is unclear, and the class is coupled to a package that has nothing to do with challenges or DI. I'll have the class implement dagger.internal.Factory and type the field and parameters as dagger.internal.Provider. That matches what the doc comment says the class does: each get() returns a fresh GetChallengesUseCase using repositoryProvider on every call.

I'm keeping the rest the same: the private constructor, create as the entry point, and the fresh-instance behaviour. The art and memento use-case factories get the identical swap. Any callers that pass an an1 into create probably need to pass a Provider instead, so that still needs a look. A test should check that create accepts a Provider and that each get() builds a new instance while calling the provider every time.